The holder class that forwards a composable's arguments serves two unrelated call sites: the health-safety alert overlay (modes 0 and 1) and the watch navigation prompt card (mode 2). Its fields are named after what each slot happens to mean in one caller or the other ("subject", "detail", "extra", "lastAction"), and the doc comments on each field are needed to keep it readable. The sibling holders are being moved to a single slot-role naming scheme. This one should follow the same scheme, and behaviour must not change at all: the same values reach the same parameters in every mode.

Right now the class stores a `mode` plus six slots and `flags`. The first constructor fixes `mode` at 2 and fills the slots with a `MapPoint`, a distance string and four `Function0` callbacks. The second takes `mode` as its last argument and fills the slots with a `HydrationStatus`, two `kotlin.Pair` values, a `Function0`, a `Function1` and another `Function0`. `invoke` switches on `mode`. Cases 0 and 1 cast the slots and call `HealthSafetyAlertOverlayKt.HealthSafetyAlertOverlay`. The default branch casts them for `WatchScreens.NavigationPromptCard`. Every branch passes `updateChangedFlags(this.flags | 1)`, so the call is forced to run again.

The problem is only naming. Each field carries two meanings, and the names come from one caller's vocabulary, so every field needs a comment saying "X in modes 0 and 1, Y in mode 2." The neighbouring holders (`ContentLayout`, `ContentLambda`, `PagerSwipeAction`) are getting neutral, role-style slot names. I'll do the same here so the group reads consistently. `subject` becomes `header`, `detail` becomes `body`, `secondAction` becomes `onLongClick`, `extra` becomes `icon` and `lastAction` becomes `label`. `onClick`, `mode` and `flags` keep their names. With role names, the per-field comments restating the dual meaning no longer earn their place, so I'll drop them. I'll keep the constructor and `invoke` comments about the mode constraint and the forcing bit.

I also considered splitting the class into one holder per mode. That would give accurate names, but it changes the shape other code constructs, and callers would need a look. The renaming keeps both constructors, their parameter order and their types identical, so nothing that constructs the class has to change. The field types stay as they are: `Object`, `Serializable`, `Function0`, `Function0`, `Object`, `Function`. `label` has to remain the wide `Function` type because it holds a `Function1` in modes 0 and 1 and a `Function0` in mode 2.

The real risk is wiring, not naming. In the second constructor, the argument order and the slot order differ. The fourth argument goes to `onClick`. The fifth, the `Function1`, goes to what becomes `label`. The sixth, the dismiss-style `Function0`, goes to what becomes `onLongClick`. Those must line up with how `invoke` reads them. The overlay must still receive header, body, icon, onClick, label (cast to `Function1`), onLongClick. The prompt card must still receive header, body, onClick, onLongClick, then icon and label both cast to `Function0`. A slip that swaps `icon` and `label`, or `body` and `icon`, still compiles, because the fields are loosely typed, and would only fail at runtime with a `ClassCastException` or a misrouted callback. Some of the constructor parameter names that end up on the second constructor, such as `error` and `navigationAction`, are unclear next to the slot they fill. They don't affect behaviour, but a later cleanup of those names is probably worthwhile.

The edge cases stay as they are. A `mode` other than 0 or 1 passed to the second constructor still reaches the default branch, where the `MapPoint` and `String` casts throw. The existing comment already documents that, and I'm leaving the behaviour alone. The `flags | 1` handling is untouched. Since the neighbouring files are renamed the same way, I'll probably check that nothing uses reflection or string keys on these field names. Any direct field reads elsewhere need to be found and updated as well.

A test should build each constructor with distinct sentinel values and invoke it with a recording composer or fakes. For mode 0, mode 1 and the mode-2 constructor, it should assert that every argument lands in the same parameter position of the overlay or prompt card as before, and that the changed flags have the low bit set. A small extra case can pin that the second constructor given mode 2 still fails on the cast.